The harvester dispenser has three bugs. Placing a named harvester is not recognised unless its name was loaded from config earlier. Breaking one destroys whatever it holds. The random helper can never return its upper bound. Players lose items and get wrong results.

In onPlace, the display name of the placed item is compared with this.nom. Nothing on that path sets the field first, so the comparison depends on some earlier code having filled it. The fix is to read the name from Main.cfg right before comparing, using the same strings-table lookup. When a harvester is broken, the handler cancels the event, sets the block to AIR and hands back a fresh dispenser item. The contents of disp's inventory are simply lost. Before clearing the block, I drop every non-null, non-AIR stack at the block's location with dropItemNaturally.

The random helper loops while result is outside minimum..maximum and draws rn.nextInt(maximum). That value is exclusive of maximum, so maximum can never be picked, and if minimum equals maximum the loop never ends. Changing the call to nextInt(maximum + 1) fixes both.

Tests should cover these points:
- placement is recognised on a fresh instance
- breaking a filled harvester drops each stack
- a call with minimum equal to maximum returns that value